When a file copy fails partway through, the source and destination file handles can stay open, which locks files and leaks resources. A Retry after a failed copy with overwrite off also leaves the half-written file behind. The free-name search then skips past it, so a stray partial copy stays in the destination. Failed copies should release their handles and leave no partial file behind on retry.

In copyFile, the two FileChannel objects are local to the try block. They are closed only after transferFrom succeeds. If opening the output stream or the transfer throws, the catch shows a dialog and neither channel is closed, so handles leak. My fix is to declare in and out before the try, and add a finally that closes each one if it is non-null, swallowing IOException. The explicit closes in the try can stay, because closing an already closed channel does nothing.

Retry calls copyFile again with the original toName. With overWrite false, the free-name search probably sees the partial file at currentDestination as taken and picks a new suffix. So before retrying, I delete currentDestination, but only when overWrite is false. When overwriting, the retry writes over the same target anyway.

A test should force a failed copy and check that the source can still be deleted or reopened. It should also check that Retry without overwrite leaves only one destination file.